The Robolectric test classes each repeat the same setup before every test. It clears the app's statics (HomePageOne.instance, the SocketClient listeners, the PushQueue), registers and logs in a driver, and clears started activities. The copies have already drifted: only some of them record sounds. One shared setup is wanted, so every test starts from the same clean, logged-in state.

MessageServiceTest's @Before does the same steps as HomeConsoleTest's @Before, apart from starting the service. It nulls HomePageOne.instance, clears SocketClient.listeners, resets PushQueue, calls HomeConsoleTest.recordSounds(), registers and logs in with its own mobile and a PASSWORD of "123456", and clears the next started activities. PushConnectionTest has nearly the same block but never records sounds. That is the drift I want to end. Each new static the app gains would otherwise have to be reset in three places.

MessageServiceTest already reaches into HomeConsoleTest for recordSounds, so I'll turn HomeConsoleTest's setup into a static helper that takes the mobile and returns the driver id. Its own @Before will call that helper. The other two classes then call it with their distinct mobiles (…14 and …13) in place of their copied blocks, keeping separate accounts. The helper uses HomeConsoleTest's PASSWORD, so the local PASSWORD constants and the now-unused imports go. MessageServiceTest no longer needs its own SocketClient import, and PushConnectionTest drops its own PushQueue import. In MessageServiceTest, setupService should still run after login, as it does now. PushConnectionTest will start recording sounds, which is probably harmless but worth running to confirm.